The home-screen test that checks the Add income, Add expense and Settings buttons finds them by walking the view tree and taking the first, second and third Button in layout order. If a button is added, removed or moved on the home layout, the test starts clicking the wrong control and fails for the wrong reason, or passes by accident. The test should find each button by the label a user actually sees. It should still confirm that each one opens the right screen and closes home, both with ads and with no-ads mode. The test suite also has several copies of the same small test helpers, which should be kept in one place.

Right now HomeTest.addAndSettingsButtonsOpenTheirScreensWithAndWithoutAds calls a private recursive buttons(root, found) helper on the content view. The helper collects every Button in layout order, and the test indexes into the result with the same i it uses for targets. The whole test rests on the assumption written in that helper's comment: the order is gelir_ekle, gider_ekle, settings. Nothing ties index 1 to "Add expense" other than that comment. That is fragile, and it doesn't read like what a user does.

SettingsTest and RaporlarTest each already have a private button(activity, label). It uses findViewsWithText on the decor view and returns the first match that is a Button, or throws AssertionError("no button " + label). AddEntryTest and CategoriesTest each carry their own next and tap. HomeTest has a next of its own too. Unlike the others, it does not idle the main looper after setup. Rather than add a third copy of button, I'll move button, next and both tap overloads into a single package-private final Ui class in the test package, and import them statically everywhere. HomeTest then builds a labels array parallel to targets: "Add income", "Add expense", and context.getString(R.string.settings). The last one comes from the resource, probably because the settings label isn't a fixed English string I want to hard-code. I could have matched buttons by view id instead. But labels are what the other tests already use, and they follow the user's view of the screen.

Edge cases to keep in mind. findViewsWithText does a case-insensitive substring match, so a label shared with some other button could pick the wrong one. I'll keep the labels specific enough to avoid that. HomeTest's next now idles the looper after setup, which is a small behaviour change. It should be harmless for the Donem flow, but I'll check it. With the local helpers gone, HomeTest no longer needs the Intent, ViewGroup, Button, ArrayList or List imports.

Elsewhere, AddEntryTest and CategoriesTest currently call home.gelir_ekle(null), home.gider_ekle(null) and settings.kategoriler(null) directly. Those become tap(button(...)), so those tests go through the real click wiring as well. The home test should keep asserting the started component class name and isFinishing for every target, in both no-ads states.